The same helper for storing a test account is copied into several Robolectric test classes. These include the accounts-list sync fragment test, the new-account test and the modify-account test. Each copy builds a Tracker for the sync scenario, sets the user and the password "clave", and inserts it into the database. Opening an account's screen with the "cuenta" extra is also repeated per activity. I want one shared way in the tests' common helper class to create a stored account and open an account screen, so the copies stop drifting and new tests reuse it.

Right now SincronizarCuentasFragmentTest keeps its own private static cuenta(clase, usuario). It calls Tracker.build with the application from RuntimeEnvironment, -1 and Tracker.ESCENARIO_SINCRONIZACION, sets the user and the decrypted password "clave", and stores it through BDSingleton.insertarCuenta. NuevaCuentaActivityTest and ModificarCuentaActivityTest carry identical copies. ModificarCuentaActivityTest also has a private abrir that builds an Intent with extra "cuenta" = the account id, sets up the activity with Robolectric and idles the main looper. CuentaActivityTest uses its own abrir too.

Pruebas already gathers the shared static-state helpers (estatico, listaBlanca), so the account helpers belong there. I'm moving cuenta into Pruebas unchanged. I'm making abrir generic over the activity class, taking a Class<T extends Activity>, so CuentaActivity and ModificarCuentaActivity share it. The alternative is a base test class, but the tests already call Pruebas statically, and inheritance would couple the runners for no gain. CuentaActivityTest keeps its own richer cuenta, which takes a URL pattern and activity ids, because that is a different helper and only its abrir call switches.

In this file the three call sites become Pruebas.cuenta and the private method goes away. With it, the RuntimeEnvironment import is no longer used and comes out, and I'm dropping the stray blank line before the junit imports. BDSingleton is probably still used elsewhere in the file, so I'll check before touching that import. The other test classes get the same treatment, and each one drops whatever Robolectric or RuntimeEnvironment import goes unused. Nothing changes in behaviour, so the existing tests should pass untouched. The check is that they compile and stay green, with the accounts list still showing and deleting both stored accounts.